The click listeners that merge several callbacks by a kind switch copy `this.kind` and `this.fragment` into local aliases before dispatching, and their comments still call kind-1 behaviour "onSecondaryClick" while the code goes back. Drop the redundant aliases and make the comments match what actually runs.

Today onClick reads the kind and fragment fields into locals named `kind` and `weather40DayFragment`, then switches. Kind 0 calls onPrimaryClick, and every other value calls onBackPressed on the fragment's activity when getActivity() is non-null. The comment says non-zero values run onSecondaryClick, but no such call happens here, so the comment misleads anyone adding a button. The local `kind` also shadows the field of the same name, which adds noise for no benefit.

I will use the fields directly and reword the comment to say "goes back". I keep the null check on getActivity() and the fall-through default exactly as they are, so behaviour stays the same. Sibling classes in the city-air and health code have the same aliasing pattern, and the health comment names the wrong methods, so I tidy those the same way. A test should pin down that kind 0 calls onPrimaryClick, that any other kind triggers back navigation, and that a null activity causes no crash.